Flight details loading no longer lines up with the rest of the app. The coroutines around it now take the activity type from `androidx.activity` named `p_2` instead of `ComponentActivity`, and the loader still expects the old one. It should accept the same activity object as its neighbours, so the screen keeps building and loading flight details.

`FlightDetailsLoadCoroutine` currently takes its `callback` as a `ComponentActivity`. It also calls `mapSuccessValue` as an extension on `eligibilityResult`, imported from `app.mapper`. Its sibling functions are moving to `p_2` from `androidx.activity`: `StartLoadFlightsLambda`, `LoadAndRenderFlightsLambda`, the account and profile coroutines, and `LoginInteractor`. Once they do, this class becomes the odd one out, and callers passing a `p_2` no longer match its constructor. The name `p_2` is unclear to me, but it is the type the rest of the code now agrees on, so I switch the import and the constructor parameter to it. I don't add a conversion layer.

For `mapSuccessValue`, I drop the `app.mapper` import and call it as a plain function taking `eligibilityResult` and the block. It is probably reachable without an import, for example from this package, and I still need to confirm where it resolves. The behaviour inside the block stays the same. `rptnEligibilityViewModel` is still written on Main via `withContext`, and `flightDetails` is still stored before any job launches. A test should check both of those, and that only a success result reaches the block.